The hot spot confirm handler hands its ride-confirmation subscription to the disposable container through an opaque helper call, eb.a_2.a(…, disposables). It is hard to read and unlike idiomatic RxJava. Register the subscription in the usual readable way, keeping the same lifetime.

Right now ConfirmClickListener wraps the Disposable returned by hotSpotLogic.confirmRide(data, view, …) in eb.a_2.a(disposable, disposables). What that helper does exactly is unclear from its name, but it is probably adding the subscription to the composite so it gets cleared with the presenter. The other call sites that use the same helper (HotSpotPresenter, ReservationStateAction, NoParkingClickListener, RentalPresenter) are moving to RxKotlin's addTo, so this listener should match them. I call .addTo(disposables) directly on the confirmRide result and import io.reactivex.rxjava3.kotlin.addTo.

Nothing else in the handler changes. The analytics tracking, the latLng null guard that sends nothing without a location, and the success and error lambdas stay as they are. The one thing to check is that disposables really is a CompositeDisposable from rxjava3, since addTo requires that. A test should show that a confirm tap with a location set adds exactly one subscription to disposables, and that a tap without a location adds none.